The fragments that show a web page with a loading animation (NewGameFrag, PiazzaFrag, GiftFrag) each keep a handler named `mhandler1`. The name says nothing about its job, which is to hide the animation when the page is slow to load. It should get a descriptive name, used the same way in all three.

In NewGameFrag, `mhandler1` is an anonymous Handler. When it receives message 1, it hides `lv_loading_anim`. A timer task sends it that message while `isFinish` is still false, and cancels and purges the timer otherwise. PiazzaFrag and GiftFrag have the same pattern, except their timer checks `webview.getProgress()` below 30 instead. The name gives no hint that this is a loading-timeout path. PiazzaFrag's comment above the field is what explains it. I want a name that carries that meaning, and `loadingTimeoutHandler` does.

This is a pure rename, so behaviour must not change. In each fragment I change the field declaration and its one `sendEmptyMessage(1)` call. I'm renaming across all three fragments rather than just this one so the name stays uniform. I also need to search for any other references to `mhandler1`, such as `removeMessages` calls or subclasses, so nothing is left pointing at the old name. No new test is needed. A successful build and the existing loading behaviour are enough to confirm it.